After a successful token login or IdP login, the full auth token, access token included, is written to the info log. Logs should show enough to identify the user but never an access token. Separately, a failed IdP login reports its error as coming from "tokenLogin", which misleads anyone reading the error.

Right now both the tokenLogin and idpLogin success paths in AuthLogin call Logger.i with "authToken: " plus authToken.toString(). That string probably includes the access token, so every login writes a live credential into the log at info level. The useful part of that line is knowing who logged in, so I'll log only authToken.getUserId(). I could instead change AuthToken.toString() to mask the token, but that object may be printed elsewhere for other reasons, and I'd have to check every caller. Changing these two call sites fixes the leak here without touching that class.

While in the idpLogin failure branch, I notice it passes "tokenLogin" as the method name to AuthErrorFactory.create. I'll correct it to "idpLogin" so the error names the right source. The test should log in twice, then scan the captured log messages (ShadowLog under Robolectric) and assert that neither access token appears in any of them. The existing user-id and error assertions stay as they are.